Launching a target server from the module view handles the "not the default server" case with a nested branch. When the user declines to change the default, that branch has its own copy of the launch-and-log code for the selected server. The launch logic should live in one place. Declining should follow the same path as launching any server as it is. Accepting should still change the default, launch the new default and refresh the modules. Users should notice no change in behaviour.

Right now, when the selected TargetServer is not the first entry of the module's first Targets, the code asks "Change default server?" through MessageDialog.openQuestion and stores the answer in changeDefault. If the answer is yes, it calls module.changeDefaultServer(server,true), re-reads the first entry as defaultServer, runs J2EELaunchConfiguration.run with it, logs any exception through J2EEPlugin.log, and calls refreshModules. If the answer is no, it runs J2EELaunchConfiguration.run on the selected server with its own try/catch. The outer else, taken when the server already is the default, probably does that same plain launch, so the "no" path is a near copy of it.

I plan to fold the question into the outer condition. The dialog only opens when the server is not the default, because && short-circuits, so the user is never asked needlessly. Declining then drops into the existing else branch, and the duplicated launch block goes away. This is cleaner than pulling the launch into a helper, which would still leave two call sites and the extra nesting. Before I rely on this, I need to check that the else body really launches the given server with execMode the same way the old "no" path did. If it does anything else, declining would change behaviour.

The confirmed path stays as it is. It still launches defaultServer as re-read after changeDefaultServer, not the local server, and it still refreshes only after that. A test should check three cases: the default server launches with no dialog, declining launches the selected server unchanged with no refresh, and accepting changes the default, launches the new first entry and refreshes.